The shared adapter click listener no longer builds. Its position lookups, row refreshes and dialog calls use short, unclear method names that match nothing on the RecyclerView or dialog-builder APIs. Several callbacks, holder views and model fields are also called by names the adapters and fragments no longer have. Taps on duas, hadiths, mosques, quiz options, colors, languages and offline downloads should reach the screen's current callback with the row's position in its own adapter. The correct rows should redraw, and the font dialog should open again.

Today the branches of the `when` in AdapterClickListener that need a row index get it through `holder.d()`. It refreshes rows with `adapter.i(...)` and the whole list with `adapter.h()`, and it builds the font dialog with `.f(this)` and `.b()`. I can't map these names to anything the adapters or MaterialAlertDialogBuilder expose by those names, so the file doesn't compile. The behaviour each branch wants is clear from the surrounding code and comments, though. The index is the holder's place in its adapter, each `i` call refreshes one row, `h` refreshes everything, and the builder takes a content view, is made cancelable and is shown. So I switch to `bindingAdapterPosition`, `notifyItemChanged`, `notifyDataSetChanged`, `setView` and `show`.

I pick `bindingAdapterPosition` over `absoluteAdapterPosition` on purpose. Every branch that notifies or reports does so on the same adapter that owns the holder. If one of these adapters ever sits inside a concatenated adapter, the binding position is the index that adapter understands. The deprecated `adapterPosition` would still work, but I'd rather not spread it further.

The second cause is drift between this listener and its collaborators. DuaByCatCallback now declares `onItemExpanded(i, expanded)`, so both expand branches (4 and 5) call it instead of `onExpandChanged`. HadithPreviewCallback declares `onFavoriteChanged(holderPosition, id, isFavorite)`. That one needs care: the old `onFavoriteClick` took the id first, and both arguments are Int, so passing them in the old order would compile and quietly mix up position and id. The mosque favourite goes to `onFavoriteItemClick`. The book holder's image is now `imagePreview`. Quiz options use `selected` and `isCorrect`, and the font list exposes `commonData` instead of `items`. I still need to confirm each of these names against its class.

Branch 15 needs more than renames. OfflineDownloadListAdapter keeps `downloadCallback` private and its ViewHolder as a private inner class, so this listener can't cast to either. I make both visible. Inside that adapter, the play and delete icons call `playSurah` and `deleteSurah`, which the callback no longer has. They have to go to `onQuranSurahDownloadRequested(surahs)` and `onQuranDownloadStatus(adapterPosition, surahs.folderLocation)`.

Some edge cases are worth keeping in mind. `bindingAdapterPosition` is NO_POSITION (-1) when the holder is no longer bound, for example during a removal animation. Only branch 20 checks NO_POSITION, and only for the previously selected row, so other branches could notify or report -1. I keep the scope to making the dispatch compile and route correctly, but those branches deserve a look. In the language branches (9 and 12), tapping the row that is already selected must stay a no-op with no callback. The color branch still refreshes once and still fires `onColorSelected` on a repeat tap. In the expand branches, the flag is flipped before the refresh, so the refresh and callback see the new state.

Tests should check several things. The hadith favourite must reach the fragment with position and id in the right order. An expand tap must flip `isExpanded`, refresh that row and pass the new value. A quiz tap must mark the option, set `answered`, set `showCorrect` only on options where `isCorrect` holds, and refresh before `onQuizOptionClick`. A selection change in the alphabet, language, color and tasbeeh adapters must refresh both the old and the new row. The font dialog must mark exactly the entries whose `fontId` equals the stored `arabicFont` and leave a shown, cancelable dialog in `CommonContentSetting.dialog`.